The banner loader's failure handling names its `BannerAgent` parameters `yNativeAd`. This happens in both failure callbacks, in the two placeholder fallback routines, and in the two routines that tear down a failed view. The name suggests a native ad object rather than the banner agent the code actually passes around. That makes the fallback and teardown logic harder to read and easy to misread during review.

The parameters should be named for what they are. Behaviour must stay exactly the same: the same stale-agent check, network fallback, view removal, NoAdFill counting and listener calls.

Every parameter named `yNativeAd` in this file is typed `BannerAgent`. Two `onAdFailed` callbacks use it: the banner one and the banner-plus one. It is also used by `placeholderBanner`, `destroyFailedBannerView`, `placeholderBannerPlus` and `destroyFailedBannerPlusView`. In each place the value is the agent that just failed. The code checks it against the current `bannerAgent` field, asks it for its `getBannerAgentLayout()`, tells it to `loadAd` the next network, or calls `destroy()` on it. Nothing about it is a native ad, and it is unclear why it carries that name. A reader following the fallback path has to keep translating "native ad" into "banner agent".

The obvious replacement would be `bannerAgent`, but that name is already taken by a field. The banner `onAdFailed` relies on the difference between the two. It returns early when `bannerAgent == null || yNativeAd != bannerAgent`, which drops failures from a cleared or replaced agent. If the parameter were called `bannerAgent`, it would shadow the field, and that comparison would test the parameter against itself. Failures from stale agents would then fall through into `placeholderBanner`, which is a real behaviour change hidden in a rename. So I am going with the shorter `agent`. It reads clearly and cannot collide with the field. Before committing to it, I still need to confirm that the class has no field or local named `agent` that these methods would start shadowing.

The change is purely mechanical, and every use inside each method body has to move with its parameter. That covers the comparison and the `placeholderBanner` call in the banner callback, and the `placeholderBannerPlus` call inside the try block of the plus callback. In `placeholderBanner` it covers the two `destroyFailedBannerView` calls on the exhausted paths and the `loadAd(network)` call. The plus counterpart has the same set of uses. The two destroy routines keep their null guard on the renamed parameter. A missed occurrence would simply fail to compile, which is a useful safety net here.

Other methods in the class probably receive a `BannerAgent` too, such as success or click callbacks. They may use the same odd name. Those still need a look so the naming ends up consistent. The listener interface that declares `onAdFailed` should also be checked. Java does not tie override parameter names to the interface, so nothing breaks either way, but matching names would help readers.

Nothing else should move. The comments about dropping stale failures, cancelling a pending plus reveal via `showPlusViewHandler`, and counting NoAdFill stay as they are. So do the listener messages "network plus list is null" and "network plus is null" and the log text. The differences between the two fallback paths also stay. The banner path counts NoAdFill and restarts the switch timer. The plus path does neither, and its callback wraps the fallback in a try/catch that logs "placeholder banner plus failed".

A test should pin down the behaviours the rename could plausibly disturb. A failure reported by an agent that is no longer the current `bannerAgent` must still reach `onBannerFailed` but must not trigger a fallback load. A failure from the current agent must call `loadAd` on that same agent with the next valid network and remove it from the list. With an empty or exhausted list, the agent's layout must be removed from `adParent`, the agent destroyed, and the listener told with a null network. On the plus side, an exception thrown during the fallback must be swallowed rather than propagated back into the agent's callback.